When Home is opened while the service cannot be reached, it shows a Retry button. After the service comes back and the user taps Retry, the approved tags are requested again. We need a guarantee that, after this, every tag appears exactly once on the editor's Include Tags screen. A tag must not be listed twice because it was asked for more than once. Duplicated tags confuse people choosing who can see a post. This case has no coverage today, so a regression here would go unnoticed. A test should pin the behaviour down.

The approved tags are kept in a static, `mSharedTagsInfo` on `CommunityModel.AllApprovedTagsInfo`. Because it is static, it outlives a single app start in the test process. If an earlier test has already filled it, the Retry path never fetches the tags on a cold start. So the test has to clear that field through reflection before calling `StartApp.restart()`. A public reset hook is the other option, but it would widen production code only for tests. The fetch-again path is probably where a second answer gets added on top of what is already held. Whether that is guarded still needs a look in the model code.

The sequence matters. I sign in and wait with `MainScreen.awaitRequestsEnded()` before `TestServer.stop()`, so the sign-in requests finish first. Otherwise the outage would hit them and not the Home load. Then I build `Home` from the `MainActivity` that `StartApp.next()` returns and wait for "Retry". `TestServer.startFresh()` comes up without the session, so I sign in again with `TestServer.signIn`. Only then do I tap Retry and wait for everything to load and all requests to end. That way a late second response cannot land after the assertion. The `Home` constructor is private today, so I make it package-visible. The test needs to wrap an activity it got itself, not one from the usual helper.

For the check, I open Status and then the Include Tags button through `CommunityHeader.CommunityBarButtonType.CommunityBarButtonTypeIncludeTags`. I collect every text in the editor's decor view and count "Editors" with `Collections.frequency`, asserting exactly one. That catches a duplicated and a missing "Editors" in a single check. It assumes "Editors" is a tag the stub server serves, which I probably should confirm.